Screens in the app measure density, status-bar height and screen size through two parallel helpers, `DensityUtil2` and `DensityUtil`. The duplication makes it unclear which one new code should use and means any fix has to be made in two places. We want every caller, including the live video chat fragment, the young-mode detail page and the user-info and honors screens, to use the single `DensityUtil` helper. Status-bar padding, item spacing and margins must come out exactly as they do today.

Right now this fragment imports `DensityUtil2` and calls it in three places. `getStatusBarHeight(getContext())` sizes the status-bar spacer in the constraint layout and also sets the top padding of `llInvideochating`. `dp2px(getContext(), 4.0F)` sets the gap in the danmu list's `SpaceItemDecoration`. Several other screens make the same kind of calls: `YoungDetailActivity`, `UserInfoItemFragment`, `HonorsDetailFragment`, `OtherUserInfoFormiliao` and `MyselfUserInfoActivityK1`. Some of them also use `getScreenHeight`, `getScreenWidth` and a no-argument `getStatusBarHeight()`. The aim is to retire the duplicate helper, not to change any behaviour.

The plan is to point every caller at `DensityUtil` and keep the method names and argument lists the same. That keeps the change to a swap of imports and call sites. I choose this over turning `DensityUtil2` into a delegating shim, because a shim would leave two names alive and the confusion would stay. I still need to check that `DensityUtil` offers every overload these callers use, with the same signatures: both `getStatusBarHeight` forms, `dp2px` taking a float or an int, `getScreenWidth` and `getScreenHeight`. I also need to check it computes the same values, especially the status-bar height lookup and the rounding in `dp2px`. A difference of one pixel there would move the live-chat padding or the `HonorsDetailFragment` margins, and one in `getScreenHeight` would move that fragment's margin choice around its 2030 and 2340 thresholds.

More files change beyond the ones I have listed, so I will search the whole project for any remaining `DensityUtil2` reference before I drop the class. A useful test would assert that `DensityUtil` returns the same `dp2px` result the old helper gave for a few densities and dp values, such as 4, 8 and 20, and that it gives a positive status-bar height.